The hand-maintained Parcelable wrappers for the DsApi types (post author, link info, candidate image, media and others) are written against identity-tracking and loop-error classes from the Parceler runtime that the project's current Parceler dependency probably no longer provides, so these wrappers do not compile against it. They should work with the runtime's current API, with no change to what goes into the parcel. Shared references should still be written once and read back as the same object, and an instance loop should still be reported. Callers of the static `write` and `read` methods will pass an `IdentityCollection`.

Each wrapper today threads an `IdentityTracker` through static `write` and `read` methods. On write, `getId` returns -1 for an object not yet seen. A seen object is written as its bare id, and an unseen one gets `assignId` before its fields follow. On read, the leading int is checked with `contains`. If that id is still `isInLoop`, a `ParcelLoopException` is thrown. Otherwise `getObject` returns the existing instance. A new instance is registered under `nextId` before its fields are read, so nested back-references resolve to it. `writeToParcel` and `createFromParcel` each start with a fresh tracker, so the top-level object is always written in full.

The cause is the runtime API, not the logic. The Parceler version in use probably exposes this behaviour as `IdentityCollection`, and signals the loop with `ParcelerRuntimeException`. The `DsApiPostMedia` wrapper also needs its map helper import changed from `ParcelUtils` to `MapsUtil`. I'll confirm these names against the actual dependency before relying on them. I'm choosing to follow the runtime's types rather than write a local tracker class with the old method names. Such a shim would keep the call sites untouched, but it would also cut these wrappers off from the identity collection that other Parceler-wrapped types use. Nested `write`/`read` calls across types have to share one collection instance, or back-references break.

The mapping is mechanical. `getId` becomes `getKey`, still compared against -1. `assignId(obj)` becomes `put(obj)`, whose return value is the id written to the parcel. `contains` becomes `containsKey`, `isInLoop` becomes `isReserved`, and `getObject` becomes `get`. On the read side, `nextId` becomes `reserve`, followed by the same `put(id, instance)` before the fields are read. The loop error keeps its message text exactly, typos included, because I'm not changing behaviour here. The field order, the `writeSerializable` for dates and the long slot in the author stay as they are, so anything already parcelled still reads back the same way.

Edge cases depend on the new semantics matching. `getKey` must return -1 for an unseen object, or every object would be written as a bare id. The id returned by `put(obj)` must be the one the reader's `reserve` produces for the same position, or back-references point at the wrong instance. `isReserved` must be true only between `reserve` and the `put(id, instance)` that fills the slot. Otherwise a legitimate self-reference after registration would throw, or a real constructor-time loop would slip through. I'll read the runtime's source for these three points rather than infer them from the names.

Beyond the wrappers shown, every other DsApi `$$Parcelable` class that imports the old tracker has to move at once, because they call each other's static `write`/`read` with a shared instance. Any code that catches `ParcelLoopException` by name needs a look too, since the thrown type becomes the broader `ParcelerRuntimeException`. I'll also check any code that builds an `IdentityTracker` to call these methods directly.

Tests should round-trip each type through a real `Parcel` and compare every field, including null dates and null strings. They should also pin that two fields holding the same author or image instance come back as one object identity, not two equal copies. A parcel hand-crafted so that a back-reference targets an id still being read should raise `ParcelerRuntimeException`, and the test should assert the message text so it stays stable.